The trash and favourites screens read their rows back as bare gallery items that carry no media-file identity, and they decode the stored kind (photo or video) with a separate type-of-media enum from the one the rest of the app uses. The result doesn't line up with the media files the gallery builds elsewhere, so restored trash and favourite entries can't be handled, passed between screens or compared like any other photo or video. Rows read from both tables, and the trash insert, should use the same media item and media kind as the rest of the gallery.

Today `cursorToTrashItem` and `cursorToFavoriteItem` in `MediaDatabase` build a plain `new MediaItem()`. They also parse column 5 with `MediaType.valueOf`. `insertTrash` takes a `MediaType` parameter too. The rest of the gallery is settling on one model. `MediaItem` becomes the common base holding the media fields, with `mediaType` typed as `MediaType2`. `MediaItem2` (via `AlbumInfo`) is the concrete media-file class with its own `CREATOR`, and `MediaEntry` now carries a `MediaType2`. So the database layer is the odd one out. Assigning a `MediaType` into `mediaItem.mediaType` no longer fits the field's type. A bare base instance is also not a `MediaItem2`, so code that expects media files probably can't use it.

The fix is to construct `MediaItem2` in both readers and switch the enum to `MediaType2` throughout, including the `VIDEO` comparison and `insertTrash`'s signature. I keep the declared return type as `MediaItem`. That way callers that only need the base fields keep compiling, and those that need a media file can rely on the runtime type.

I could instead keep the base instance and fill it, but `MediaItem`'s own `writeToParcel` only writes id, name, description, dateModified, setType and type. Parcelling would drop the media fields. Whether `MediaItem2`'s parcelling keeps them still needs a look. Converting between two enums would also leave two names for one concept, and I'd rather have the stored strings decoded by the enum that writes them.

Edge cases stay as they are. `valueOf` throws on any name other than `PHOTO` or `VIDEO`, so existing rows must have been written by name with those constants. I believe the old enum used the same names, but that needs checking against real data. `duration` is still read only when the kind is `VIDEO`, so photos keep the default 0. The missing-file branches that delete the row are untouched. Every caller of `insertTrash` has to pass a `MediaType2` now. Any remaining uses of the old `MediaType` probably need the same switch.

A test should insert a video and a photo into trash and read them back. It should check that each result is a `MediaItem2` with `type` 6, the right `mediaType`, and a duration only for the video. A similar test should cover favourites with `type` 3.